In copyDataBase, which copies the bundled database out of the assets, the stream variables are named checkDB and checkDB2. The names suggest a database check rather than the copy's source and destination, which misleads anyone reading or maintaining it. They should describe their roles, with behavior left unchanged.

copyDataBase opens the asset named by DB_SOURCE as an InputStream and creates the DB_PATH directory if it does not exist. It then opens a FileOutputStream to DB_PATH + DB_NAME and copies in 1024-byte chunks until read returns -1. Finally it flushes and closes the output, then closes the input. The only problem is naming. The asset stream is checkDB and the file stream is checkDB2, as though they were part of a database-existence check. In fact one is the read source and the other the write target.

I'll rename them to input and output and touch nothing else. The buffer size, loop, flush and close order all stay as they are. I'm not switching to try-with-resources or adding error handling here, because that would change behavior and belongs in its own change. These are local variables, so nothing outside the method needs updating. The copy behavior is unchanged, so there is no new behavior to test. Any existing test that copies the asset and opens the resulting database should still pass.